The hobby picker dialog shows its hobby tags in a plain frame container, so the tags stack on top of each other instead of flowing across and wrapping onto new rows. Tags should lay out left to right and wrap as the width runs out, so users can actually see and tap each hobby.

The binding for the hobby picker dialog types the flexboxTag field as a FrameLayout. It is declared that way, passed that way through the private constructor, and looked up that way with ViewBindings.findChildViewById under R.id.flexboxTag. A FrameLayout draws every child at the same origin, so any tags the dialog code adds overlap. The id already suggests a flexbox was intended. I want the container to be a FlexboxLayout from the Google flexbox library, which wraps children into rows. The layout XML is the real source of truth for this binding, so I will probably change the element there to FlexboxLayout with wrapping enabled, and I will check that the flexbox dependency is in the module's Gradle file.

Within the binding, the import, the field type, the constructor parameter and the local variable in the bind method all change from FrameLayout to FlexboxLayout. The null check and the missingId fallback stay as they are. Any caller that treats flexboxTag as a FrameLayout still needs a look. A test should inflate the dialog and check that flexboxTag is a FlexboxLayout and that several added tags end up on different rows once they overflow the width, not all at the same position.